The reader asks its bridge for embedded views through several different calls: `createAdView`, `getView`, `getValue`, `invoke`, `handle` and `request`. Some of these are reached through other ReaderManager fields and through differently packaged bridge types. The chapter-tail ad view should be fetched the same single way as every other reader view, so the bridge contract stays consistent and easy to maintain.

Right now AddAdViewTask gets the chapter-tail ad by calling `adLoader.createAdView("GET_CHAPTER_TAIL_AD_VIEW", reqData)`. It does this in two branches. One adds the returned view straight to `owner.container`. The other wraps it in a new LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. Other call sites reach the same kind of view through getView, getValue, invoke, handle or request. That means the bridge exposes many names for one operation: hand over a key and a payload, get back a View. The bridge is being unified on `getReaderView`, with `notifyReader` for events. This task is one of the remaining call sites, so both branches should call `getReaderView` with the same key and reqData.

I'm keeping the change minimal. The null checks and container handling stay as they are, so a null return still adds nothing. I still need to check that `adLoader`'s declared type exposes `getReaderView` and imports the bridge from the same package as the other sites. A test should confirm that both branches pass "GET_CHAPTER_TAIL_AD_VIEW" with the populated reqData, and that they attach the view only when it is non-null.